The organization member search screen no longer compiles against the reworked LoginManager, which drops the old `instance` field that this screen and others use for the current account. Java callers need updating to the new access path without changing any behaviour.

This activity asks LoginManager for the current account id in two places, both through `LoginManager.instance.getAccountId()`. When the viewer's member type is above zero, their own row always shows the more button. In transfer mode (editType 50006), the viewer's own entry is left out of the candidate list because a leader cannot transfer to themselves. LoginManager is probably now a Kotlin object, so Java reaches it through the generated `INSTANCE` field. Kotlin callers call `getAccountId()` directly, and the old `instance` field is gone. The only fix here is to switch both call sites to `LoginManager.INSTANCE.getAccountId()`. The comparisons and surrounding logic stay as they are.

The same replacement has to reach every other Java caller: the members adapter, the members list, org settings, org create and RunUtils. Kotlin callers that use `accountId` or `getUserId()` move to `getAccountId()`. Tests should check that the viewer's own row still shows the more button, and that transfer mode still leaves the viewer out of the list.